The picture picker screen still calls shared helpers by the names they used to have: the shape-type checks, the camera-availability check, the colour lookup, the Uri-to-path helper, the preferences read and the local image folder lookup. Those utilities are being consolidated under new names across the app, and other screens such as the user-info screen are already moving over. Until the picker follows, it probably will not build against the shared code. It should use the same helper set as the rest of the app, and its selection mode, camera flow, crop styling and VIP badges should behave as they do today.

The fragment calls helpers in several places. When it works out `selectionMode`, a null shape gives true. For any other shape it asks `shape.getTopic()` and `shape.getImage()`, and selection mode is on if either is non-null. `launchCamera` and the camera result callback both gate on `TimeUtils.isCameraAvailable`. The crop options take their three accent colours from `AppController.getColor(R.color.fill_color_00C4A1)`. The no-camera fallback resolves `captureUri` with `FileUtils.getRealPathFromUri` and then copies it into a timestamped PNG under `FileUtils.getImageCachePath()`. `refreshVipState` reads "subscription" through `PrefsUtils.get` and treats any value above 0 as VIP. The MediaStore scan compares against `FileUtils.getLocalImagePath()`.

The reason for the change is the shared utility layer, not this screen. The helper classes are being renamed and merged. The user-info code is switching to `getPathFromUri`, `PrefsUtils.getDefaultValue` and `AppController.getApplication()`, and it now names its output folder differently. This fragment has to use the same vocabulary, or it drifts from the other screens and probably stops compiling once the old names go. I could add thin aliases with the old names and leave the fragment alone. That would keep two names for the same operation, though, and the point is one set of helpers. So I am updating each call site in place: `canUsePhoto` for the camera check, `getColorCompat` for colours, `getPathFromUri` for Uri resolution, `getDefaultValue` for preferences, `getImageCachePath` for the local image folder, and `asTopic`/`asFlags` on the shape.

Two of these need more than a rename check. The first is the shape check. `getImage()` becomes `asFlags()`, and I need to confirm in the shape model that `asFlags()` is non-null for exactly the shapes that used to report an image. If it is not, selection mode flips for some shapes and the picker opens in the wrong mode. The second is the MediaStore scan. It now compares against the image cache path, which is the same folder the fallback copy writes into. I want to look at how `localImagePath` is used further down that scan, because a different folder could change which entries are filtered out.

The rest should be drop-in. `getDefaultValue` must still return the stored boxed Integer, since the `(int)` cast and the `> 0` comparison stay as they are. `getPathFromUri` is called with the same `true` flag, so its handling of the flag needs to match what the old helper did, or the copy source path could differ. `canUsePhoto` runs at both gates, so the toast on launch and the 100 ms delayed crop after capture should both follow whatever it reports. Other callers of the old names elsewhere in the project also need sweeping.

Tests should cover these cases:
- `selectionMode` for a null shape, a topic shape, a flags or image shape, and a plain shape.
- When the camera check fails, `launchCamera` shows `tip_photo_not_use` and returns.
- In the fallback path, the copied file lands in the image cache folder and its file Uri becomes `cropUri`.
- Stored subscription values of 0 and 1 toggle the two VIP badges.
- The gallery scan still lists the same images as before.